Several coroutine bodies, ApplyUserDto among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. The import exists only to serve that dead local. Both should go, across all these coroutine classes, so the code is easier to read and free of unused-variable warnings.

In ApplyUserDto.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. After that the method calls CommonUtils.unwrapResultOrThrow(obj) and does its work, and the local is never used. Nothing in the body suspends or returns that marker, so the variable is pure noise. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only for this local. I'm deleting the assignment and the import. I'm not rewriting the body to actually use the marker, because that would mean inventing suspension points the logic doesn't have.

The same dead local appears in many sibling classes, sometimes named coroutineSingletons: the nickname coroutines, the ads state updaters, LogoutCoroutine, UpdateNameResult, MergeProfile and ClearToIdle. So I'm cleaning them all together. Where a file doesn't import CoroutineSingletons explicitly, only the local goes. This is a refactor with no change in behaviour. The unwrapResultOrThrow call and the order of writes stay as they are, so existing tests should pass unchanged. A test worth keeping pins down that a failed result is still rethrown before any state write.